The annotation component classes and the notes view are still typed against Annotation2, the old name of the markup annotation base type. That type now goes by AnnotationImpl. Every constructor, field, accessor and cast still written against the old name has to be updated so the viewer and notes modules keep compiling and stay consistent.

SignatureComponent takes an Annotation2 in its constructor and passes it up to AnnotComponent, as LinkComponent and the editor and movable components do. AnnotComponent stores it in m_Annot and returns it from getAnnot(). The markup base type in com.solvalio.android.pdf.annotations.markup is now AnnotationImpl. So every import, parameter, field, return type and instanceof or cast check that names the old type has to follow the new name. Keeping a shim under the old name would leave two names for one type, so I prefer a straight rename everywhere.

The change here is only the import and the constructor signature. Nothing else in SignatureComponent depends on the old name in these hunks, though the rest of the file still needs a quick check. The hierarchy must move together: AnnotComponent, the widget editors, the movable and hideable components, initAnnotComponent in the QPDFNotesView/QPDFViewerView pair, and storeChangedAnnotations. Behaviour should not change at all, so the full build compiling cleanly is the main thing to confirm. A smoke test should check that signature widgets still open their status dialog on tap.